The camera screen's settings button announces itself as "Close camera", the same label as the real close button. Screen-reader users cannot tell the two apart, and UI tests have to pick the second "Close camera" match to reach settings. It should be labelled as settings. Leaving the camera screen also leaves state behind: the screen can stay forced on, and picture-in-picture hooks stay attached to the activity. Each time picture-in-picture starts, another mode-change listener piles up on top of the old ones. Leaving the screen, or ending picture-in-picture, should clean all of this up.

In `ScreenControlComposition`, the settings `Image` reuses `R.string.camera_content_description_close_camera` as its content description. That looks like a copy from the close button. I'll point it at `R.string.settings`. The settings sheet test taps "Close camera" at index 1 to open settings, and a comment notes that the button shares the close button's label. It should now tap "Settings" directly and still expect "Camera settings" to appear. The test should pin that the button is found by its own label.

In `HandleLifecycle`, `onDispose` only removes the lifecycle observer. The screen probably sets `FLAG_KEEP_SCREEN_ON` and registers `startPictureInPictureCallback` as a user-leave-hint listener on `TabbedMainActivity`, along with `actionPictureInPictureCallback`. None of these are undone on dispose, so they outlive the screen. I'll clear the window flag, and when the activity is a `TabbedMainActivity` I'll remove both callbacks. Before relying on `removePictureInPictureActionListener`, I still need to check how it resolves inside that scope. The safe cast leaves other activity types alone, which matches how registration is probably guarded.

`startPictureInPicture` adds a fresh lambda through `addOnPictureInPictureModeChangedListener` on every entry and never removes it. Repeated entries therefore stack listeners that all call `updatePipState`. A lambda can't refer to itself for removal, so I'll use an object implementing `Consumer<PictureInPictureModeChangedInfo>`. It forwards the state, and when `isInPictureInPictureMode` is false it removes itself via `removeOnPictureInPictureModeChangedListener(this)`. The exit is still delivered to the view model before removal. The next entry registers a new listener, so only one is active at a time. One edge case stays: if the screen is disposed while in picture-in-picture, this listener lives until the exit event arrives.